In LockManagerInternal, the DFU progress listener and BLE manager callback overrides use placeholder parameter names such as s, i, b, v, v1, i2 and i3. Someone reading onProgressChanged or onError cannot tell which argument is the device address, the speed, the part counters or the error code without looking up the library interface. That slows maintenance and invites mistakes when these callbacks are extended. The parameters should carry descriptive names that match what the library passes in. Signatures, types and runtime behaviour must stay exactly as they are, and the log output must not change.

The class implements the DFU progress listener methods (onDeviceConnecting, onDeviceConnected, onDfuProcessStarting, onDfuProcessStarted, onEnablingDfuMode, onProgressChanged, onFirmwareValidating, onDeviceDisconnecting, onDfuCompleted, onDfuAborted) and some BleManagerCallbacks methods such as onServicesDiscovered and onError. Their parameters are named s, i, b, v, v1, i2 and i3. Most bodies only log a fixed string through BleUtils.noop. Some also forward to dfuCallbacks, like onDFUStarted or onDFUError with DFUError.ABORTED. Only onProgressChanged, onError and onServicesDiscovered use their parameters at all, and in onProgressChanged only percent already has a real name.

There is no functional bug. The problem is that the names carry no meaning. onProgressChanged takes a String, an int, two floats and two ints, and without the library's documentation the float and trailing int arguments are opaque. The library's listener contract probably defines them as device address, percent, speed, average speed, current part and total parts. I'll use deviceAddress, speed, avgSpeed, currentPart and partsTotal. Every single-string DFU callback receives the device address, so I'll call that deviceAddress throughout. For onServicesDiscovered the boolean probably means optional services were found, hence optionalServicesFound. For onError the String and int become message and errorCode.

In Java, parameter names are not part of an override's signature. I'll keep every type, its order and each @Override annotation exactly as they are. I also considered a wider cleanup, such as tidying the log strings or the spacing in `dfuCallbacks!= null`. I'm leaving those alone so this stays a pure rename with nothing to review beyond the names.

The risk is in methods whose bodies use the parameters. In onError the log concatenation refers to s and i, so those references must move to message and errorCode. The message text stays "onError : ", device name, " Message : ", message, " Error : ", error code. In onProgressChanged the only reference is percent, which keeps its name, so the log and the percent-based logic need no edits. Part of that body is not in the lines I'm editing, so I should check it doesn't touch any renamed argument. If it did, the build would fail and show me. onServicesDiscovered uses only bluetoothDevice, which stays the same.

No other files need to change, because callers bind by position and not by name. A test should confirm the class still compiles against the listener and callback interfaces. It should also check that onProgressChanged, onDfuProcessStarted and onDfuAborted still forward to dfuCallbacks as before, and that onError still logs the message and error code in the same format.